On the person "all works" list, loading more dub works keeps repeating the same page, because the paging offset never moves forward. The list also always reports that more data exists, so the "load more" footer never ends. Each load should fetch the next page, and the list should stop once a page comes back short.

In the load-more callback, when the response has a non-empty list of FZDubWork, the code appends it to dataList and calls showList(true). Two things go wrong. First, start is never increased here, so the next request probably asks for the same offset again and duplicates pile up. Second, the hard-coded true tells the view that more data always exists, even when a page comes back short. Only an empty response reaches showList(false).

My fix is to add rows to start after appending, the way an offset pager works. Then I pass list.size() >= rows to showList so that a short page ends the list. The empty case still falls through to showList(false) as before. I should check whether the first-page path already advances start the same way, so the offsets stay consistent. A test should check that start goes up by rows on each non-empty load, that showList gets false for a short page and true for a full one, and that the same items are not appended twice.